When a vertical swipe on the swipe content view is interrupted, for example because a parent view or the system takes over the touch stream, the content stays stuck part-way. It should snap back or slide out, the same as it does when the finger is lifted. Afterwards the next gesture should be able to choose its direction freshly.

At the moment, onTouch in SwipeTouchListener passes every event except ACTION_UP to swipeView.gestureDetector. Only ACTION_UP reaches the finishing branch. That branch checks whether scrollDirection is Vertical, clears it to null, and then either snaps the content back or slides it out. ACTION_CANCEL goes to the gesture detector like any move event. So when the stream is cancelled mid-swipe, the finishing step never runs. The content keeps its partial offset, and scrollDirection probably stays Vertical, which would affect the next gesture.

The fix is to treat ACTION_CANCEL the same as ACTION_UP. Both go to the existing release branch, and I update the class comment and the inline comment to match. Nothing else in the file needs to change. One thing still needs a look: the comparison uses getAction() rather than getActionMasked(). That can matter for pointer events, but it is outside this fix. A test should send a vertical drag followed by ACTION_CANCEL and check two things: the content snaps back or slides out, and scrollDirection ends up null.